When a signed-in account has no phone number and the user opens the bind-phone page from account info, the page is opened with no extras. Entering a phone and SMS code there does not attach the number to the current account; the flow is meant for third-party or auth-code log-ins. The user should be able to bind a phone to the account they are already signed in with. The number should be stored on the passport account and in the local account, and the session should stay as it is. The page should confirm success and close.

Right now the confirm handler builds a shared listener whose failure path shows a toast. It then branches on the extras. With an empty unionId it calls `bindPhoneNumberAuth` with that empty unionId and the type and token. Other cases go through the auth-code flow. A page opened with no extras, as account info opens it for an account without a phone, falls into the empty-unionId branch. That branch is built around log-in flows, not around changing an existing account. It probably never sets the number on the signed-in account, and it could even disturb the session. Nothing in this class treats "already logged in, no extras" as its own case.

I'll add a branch ahead of the existing ones. It applies when unionId is empty and the intent has no "ZBAuthLoginBean" extra. The passport's `changePhoneNum` needs an access token, so I first fetch one with `GetAccessTokenTask`, passing the current session id from `UserBiz`, and tag the task to the activity. Then I call `changePhoneNum` with the phone, code and token. I'm not reusing `bindPhoneNumberAuth` because it keys on a third-party identity and fits registration or log-in. What's wanted here is an edit to the current account that keeps the session id. Both the token-fetch error and the passport failure go to the existing listener's `onFailure`, so errors still show the same toast.

On success the local state has to match the server. I read the account from `UserBiz`, set its phone number, write it back, and show the bind-success string. I also set `RESULT_OK` with the incoming extras so the caller can refresh, then finish. The account from `UserBiz` should not be null for a logged-in user; the test sets an empty `AccountBean` to match that. The class comment needs a line for this third path.

The test sets up a second passport account with no third parties and a non-anonymous session tied to it. It opens the page through Nav with no extras, requests a code, enters it and confirms. It should pin down four things: the page finishes, the server account's `phone_number` is the new number, the local account's phone is updated, and the session id is still "s-2", meaning no re-login took place.